Several Unity Ads listener callbacks have parameters named `s` or `s1`. In InterstitialLoadListener, for example, a reader cannot tell which one is the placement ID and which is the error message. These parameters should get descriptive names so the listeners are easier to read and maintain. Behavior must not change.

In InterstitialLoadListener, `onUnityAdsAdLoaded` takes a `String s`. `onUnityAdsFailedToLoad` already calls its first parameter `placementId` but calls the trailing string `s1`. That trailing string is the load failure message. The loaded callback's string is the placement ID, matching the name the failure callback already uses. I'm renaming them to `placementId` and `message`. Both are parameter names on overridden interface methods, so the override is unaffected. These bodies don't appear to use the renamed parameters, so nothing inside them needs to change, though I'll recheck that as I edit.

For consistency, the same naming goes into `onInitializationFailed` in BannerInitListener and InterstitialInitListener, where the string becomes `message`. TypedHolder gets similar treatment: `a` becomes `original`, `i` becomes `index` in `removeChildAt` and `childAt`, and `v` becomes `previousItem`. I'm also updating the comment that mentions the old index name. No new test is needed because the behavior stays the same. Successful compilation and the existing tests are enough to confirm that.